The save routine in the table model always reports success, even when an individual DELETE, UPDATE or INSERT against the database fails. Callers therefore cannot tell the user that some changes were not written. Also, rows marked as deleted stay queued after a save, so the next save sends the same DELETE statements again. Saving should report failure when any write fails, and should not re-send deletions that were already issued.

Right now the confirm loop calls dbdelete(i) for every pending deleted row and then walks the live rows. It calls dbupdate(i) for status 1 rows when pkColumns is set, and dbinsert(i) for status 3 rows. All return values are discarded, and the method returns true unless closing the connection throws. The per-row methods probably already return a boolean success flag, and that needs a check. I'll accumulate the flags with a running ok &= and return ok at the end, in place of the hardcoded true. I prefer that to returning early on the first failure because the remaining rows still get their chance to be written, and the connection-close path still runs. The close-failure branch keeps returning false.

The deleted-row list is never cleared after the loop, so a second save re-issues DELETEs for rows already gone. I'll call clearDel() right after the delete loop. This clears even rows whose DELETE failed, which means a failed deletion is dropped rather than retried. I'll accept that for now, because the false return tells the caller. Whether clearDel() exists with that behaviour needs a look. One case stays silent: status 1 rows with no pkColumns only print an error and don't affect ok. Tests should check that a failing insert or update makes the method return false, that other rows are still processed, and that a second save sends no repeat DELETEs.